Activity request and result codes are bare numbers, such as 10, 104, 101, 103 and 118, repeated across fragments and activities. That makes it hard to see which caller and callee agree on a code, and easy to mistype one. The codes should be referenced by meaningful shared names, and app behaviour should stay the same.

In CounselingFragment, the counseling write screen is launched through FixedWriteActivity with request code 10. The result handler switches on resultCode, and for 104 it reads the "ment" JSON extra and passes it to presenter.updateMentFromJson. The same literals appear in RegularFragment, DeactivatedActivity, BaseActivity, BaseFragment, UserGalleryFragment, MentorsFragment and probably elsewhere. Nothing ties a sender's setResult value to a receiver's case label except both sides typing the same number. So I'm moving these into a shared constants class with descriptive names: REQUEST_CODE, RESULT_MODEL, RESULT_REFRESH, RESULT_SIGNOUT and others.

The constants have to be compile-time static finals. That matters here because a switch case needs a constant expression, and so does the annotation argument in @OnActivityResult. Every value must equal the literal it replaces, or request/result pairs across screens silently stop matching. A test should check that, after a write, the counseling list still updates from the "ment" extra. I still need to check the activities that set these results so that both ends use the same names.